Several activities declare local variables with names that break Java conventions or say nothing about what they hold. Examples are an uppercase-initial `ServerQulityTitle` and vague names like `v`, `vr`, `subject2` and `mConut`. They should follow lowerCamelCase and describe their contents, so the code reads consistently and passes style checks. Behaviour must not change.

In the goods appraisal screen, the setup code fetches three title TextViews from the included star-rating views. Two of them are named in lowerCamelCase, but the third is `ServerQulityTitle`, which looks like a type name and stands out from its neighbours. I am renaming it to `serverQulityTitle`. I am keeping the existing "Qulity" spelling because it matches `mServerQulityView` and `R.string.commentServerQulity`, and renaming those would touch resources and fields beyond a local cleanup. The variable is only used in the next few lines to set its text, so the rename stays inside that method.

The same pass covers other activities. `subject2` becomes `child`, `v` and `vr` become `choiceUpdate` and `forceUpdate`, `HotNewBundle` becomes `hotNewsBundle`, and `mConut` becomes `cardCount`, since an `m` prefix wrongly suggests a field. These are pure local renames, so there is no new behaviour to test. Compiling is the check, along with a quick look that the star views still show the correct titles.